Comments in the Thrift transfer objects' read paths refer to methods that don't exist under those names: iprot.F() and TProtocolUtil.a. The code actually calls iprot.getScheme() and TProtocolUtil.skip. Readers are misled. The comments should name the real calls so they match the code beside them.

In this class, read looks up the scheme with schemes.get(iprot.getScheme()), but the comment above it talks about iprot.F(). The StandardScheme read loop has the same problem. Its comment says unmatched fields are handed to TProtocolUtil.a, but the real method is TProtocolUtil.skip. Those names are unclear and match no call a reader can find. What the comments describe is still correct: only the StandardScheme and TupleScheme keys are registered, a type 0 field ends the loop, and id 1 is kept only with type 8. So I only change the two identifiers and leave the wording and the code alone.

The same two stale names appear in many sibling transfer objects. These include ScanCodePaymentQueryMemberSettingTO, GoodsOperateTO, DiscountGroupRelationTO, ChainCallNumberMgmtSettingTO, JdeCodeSettingTO and others, and they all need the identical fix. A project-wide search for "iprot.F()" and "TProtocolUtil.a" should confirm that none remain. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.